On the Bluetooth data screen, the device dropdown never shows the list of devices that uploaded data, not even the placeholder entry when none did. Tapping the analyse icon before the chart has been refreshed can crash the screen. The dropdown should list devices, and the icon should do nothing until there is a device to analyse.

The fragment builds a `devices` list. When nothing was uploaded, it adds the placeholder "没有设备上传数据\n00:00:00:00:00:00" so that `refreshLineChart` can still cut out a mac. But the list never reaches `deviceSpinner`, so the spinner stays empty. I hand the list to the spinner through `attachDataSource(devices)` right after it is built and before the date range is worked out. That way the placeholder shows whenever there are no devices. Other spinner setup, such as the selection listener, probably still needs a look.

The `imgAnalyse` click handler calls `mac.equals(...)`, but `mac` is only set in `refreshLineChart`. Its comment admits it assumes a refresh has already happened, so an early tap dereferences null. I could give `mac` a default value, but that would hide whether a refresh ever happened. I prefer a null check: no refresh means nothing to analyse. I update the comment to match. A test should check that the spinner holds the placeholder when no device data exists, and that tapping analyse with `mac` unset does not throw or open `AnalyseActivity`.